MainActivity registers a process-wide lifecycle observer and never removes it. When the activity is destroyed and recreated, through a configuration change or a relaunch, each old instance stays referenced by the process lifecycle, which leaks memory. Its handler logic also keeps running on ON_STOP and the other process events. The observer should stop being active once the activity it belongs to is destroyed.

Right now registerLifecycleObserver passes an anonymous LifecycleEventObserver straight to ProcessLifecycleOwner.get().lifecycle.addObserver. The ProcessLifecycleOwner lives as long as the process, so the lambda and the MainActivity it captures, including handler and MSG_DELAYED_TICK handling, are never released. Every new activity instance adds one more observer. Without a stored reference there is no way to remove it later.

I'll keep the observer in a local val, processObserver, so the same instance can be removed. I'll then add a second observer to the activity's own lifecycle that calls removeObserver on ON_DESTROY. Using the activity lifecycle keeps the cleanup inside this function and avoids adding a field and overriding onDestroy. The activity's own observer goes away with the activity, so it needs no removal. A test should recreate the activity and check that old instances no longer react to process ON_STOP and that only one process observer is registered.